The hand-written Moshi adapter for ApiRetry calls reader, writer, Moshi and Util members by one- or two-letter names such as `a`, `f`, `b`, `h`, `x`, `D`, `E`, `y`, `k` and `g`. These names probably do not match Moshi's public API, so the adapter is hard to read and likely will not build against the library. The adapter should use Moshi's documented API names and keep exactly the same behaviour. That includes the JSON keys, defaults, null handling, unknown-key skipping and output order. It matters because the same cleanup is under way across the other JSON adapters and bindings.

ApiRetryJsonAdapter handles four JSON keys: "enabled", "limited", "count" and "interval". It uses a Boolean adapter and an Int adapter obtained from Moshi. While reading, it loops over the object's names and sends each to one of four branches. Any other key goes to the -1 branch, where both the name and the value are skipped. An explicit null on any of the four keys throws instead of falling back to a default. Each key that is read clears one bit of a mask. If the mask ends at 0xfffffff0, all four keys were present. Otherwise it uses Kotlin's default-argument constructor, which it looks up once and caches in constructorRef. It passes the mask and a default-constructor marker to that constructor so the declared defaults fill the gaps. Writing throws a NullPointerException for a null value, and otherwise emits all four fields in the same order as the options.

The logic is sound. The trouble is the vocabulary. Every library call goes through an unclear short name: `Options.a`, `moshi.f`, `reader.b/h/x/D/E/f`, `Util.y`, `Util.c`, `writer.b/k/g`. These probably do not resolve against the Moshi version the project builds with. Even if they did, nobody reading the adapter could tell `b` as beginObject from `f` as endObject without checking. The short names also collide: `f` means adapter lookup on Moshi and endObject on the reader.

I map each call one-to-one onto Moshi's public names. `Options.a` becomes `Options.of` and `moshi.f` becomes `moshi.adapter`. On the reader, `b`, `h`, `x`, `D`, `E` and `f` become beginObject, hasNext, selectName, skipName, skipValue and endObject. `Util.y` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `b`, `k` and `g` become beginObject, name and endObject. One alternative is to drop the hand-written adapter and let codegen or the reflective Kotlin factory produce it. That would bring in a build change and could quietly change how nulls and defaults behave. Another is to add extension functions that alias the short names, but that keeps the unreadable call sites. A straight rename leaves the control flow, the mask constants and the constructor signature untouched, so behaviour stays the same by construction.

The edge cases come from the existing logic, and the rename must not disturb them. The order of names in the options has to stay "enabled", "limited", "count", "interval", because selectName returns the index that picks the branch. A duplicate key just overwrites the value and clears the same bit again. Unknown keys must call skipName before skipValue. The reflective constructor lookup must still pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, or getDeclaredConstructor will not find Kotlin's synthetic constructor.

This adapter is not the only place with this problem. EventJsonAdapter needs the same renames, and there `Types.j` becomes `Types.newParameterizedType` for the qualified custom-fields map. The data-binding classes refer to `android.arch.lifecycle.n` and the old support-library widgets, and need to move to LiveData, androidx and Material components. I will search the remaining adapters and bindings for the same short names.

A test should round-trip an ApiRetry with all four fields and confirm the key order on output. It should parse a partial object and check that the missing fields take the declared defaults. It should check that an explicit null for, say, "count" throws a JsonDataException that names both the property and the key. It should confirm that unknown keys are ignored. It should also check that serializing null without nullSafe still throws the NullPointerException with its current message.